CircleDrawable builds its bitmap, shader and paint lazily, but it does so through types and methods with cryptic names (b.d_2, e_2.a, i_2.NONE, a_2 with a method a()). Nobody can tell from reading it what these are. The rest of the project is moving its lazy properties to the Kotlin standard library's lazy API. This class should express the same lazy, unsynchronised initialisation in those terms, so it reads clearly, matches its sibling classes and keeps building. Drawing behaviour must not change.

Today the class keeps three delegate fields: bitmap$delegate, shader$delegate and paint$delegate. Each is created by e_2.a(i_2.NONE, …) with an anonymous a_2 whose a() method produces the value. The bitmap delegate returns source.getBitmap(). The shader delegate wraps getBitmap() in a clamped BitmapShader. The paint delegate builds an anti-aliased Paint that uses getShader(). The private getters read each delegate through d_2.a() and cast the result. The behaviour is fine, but the names say nothing. Other classes such as BaseActivity, RootedActivity, NonRootedActivity and ProfileIconCache now use kotlin.Lazy and LazyKt.lazy, so if this file is left behind it probably stops compiling once the old types are gone.

I map the pieces directly. d_2 becomes Lazy, e_2.a becomes LazyKt.lazy, a_2 becomes Function0 with invoke(), and d_2.a() becomes getValue(). I read i_2.NONE as the no-synchronisation mode and pass LazyThreadSafetyMode.NONE. I could instead replace the delegates with plain fields and null checks, which would drop the Kotlin dependency here. I keep the delegate shape because the sibling classes use it, and because it preserves the dependency chain without extra bookkeeping: the paint pulls the shader on first use, and the shader pulls the bitmap. I keep the raw Function0 with covariant invoke() return types and the casts in the getters, because they match how the other files are written.

One edge case is initialisation order. The lambdas only run on first access, so source is assigned before any of them execute, as it is now. A test should check three things: each getter returns the same instance on repeated calls, the paint's shader wraps the source bitmap, and drawing a circle gives the same pixels as before. The remaining files that still use the old names need a look as well.